The logout path in the settings screen, like the discover filter chips and the splash deep-link handling, relies on in-house string helpers for blank and prefix checks. We want them on the standard Kotlin text functions, so one consistent library backs these checks and the duplicate helpers can go.

In the settings logout click, SettingsActivityBinding reads the access token through SharedPreferenceExtentionKt.getAccessToken. It only builds the logout confirmation when the token is non-null and not blank, and the blank test is StringChecks.isBlank. That helper is one of a few small string utilities; elsewhere a startsWith$default/replace$default pair does prefix work. They duplicate what kotlin.text.StringsKt already provides. I'll swap the import and call StringsKt.isBlank directly. I keep the explicit null check in front because isBlank on a null receiver would fail from Java.

The same swap has to happen in DiscoverFilterAdapter's filter-preference check and in SplashInitHandler's deep-link prefix handling. The splash code should call startsWith and replace with ignoreCase passed explicitly as false. Once nothing uses the old helpers, they can probably be deleted, but I still need to search for other callers. A test should confirm that a null, empty or whitespace-only token leaves the logout tap doing nothing, and that a real token still brings up the confirmation.